The update and download code is full of bare magic numbers where Android constants belong: character codes, SharedPreferences modes, notification visibility, toast durations, view visibility and intent flags. This makes it hard to read and easy to get wrong. Replace them with the named equivalents without changing behaviour.

In UpdateIndexLoader, the APK path is built by cutting the index path at its last slash, written as lastIndexOf(47). The pending release is saved under "actualizacion" with mode 0. Both are correct but opaque. I'll use the '/' character literal and Context.MODE_PRIVATE. They evaluate to the same values, so the derived APK URI and the stored "pendiente" JSON stay identical. I'm keeping the preference file name and key exactly as they are, because UpdateChecker.clearPendingUpdate and loadPendingUpdate read and clear the same entry. Changing either would silently drop a saved pending update.

The same cleanup applies to the sibling classes. WebDownloadListener gets DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE and Toast.LENGTH_SHORT, which needs an import of Context. ShowRetryTask gets View.GONE and View.VISIBLE, which needs an import of View. DownloadTask and UpdateClickListener get NEW_TASK | CLEAR_TASK in place of 268468224, and Lanzador.SIN_REVISAR in place of the literal extra key. I should confirm that constant exists with the matching string value. Comments that restate the raw numbers need rewording. Nothing should change at runtime, so a test on the resolved APK URI and the saved preference should pass unchanged.